The keyword screen of job search still navigates to the results through the old template-style route API, while the other search screens (saved searches, the results filter, the search form activity) now use the single route object each screen exposes. The keyword screen should build the results route and pop earlier results entries the same way. Its result should carry the entered keyword under the same name the result type now uses. That keeps one navigation style in the search flow so the old route helpers can go.

Today the keyword screen's OpenComposeSearchResults action builds its destination with SearchResultsScreen.Template.route(route = SearchResultRouteArgs(...)). It then pops earlier results entries by matching SearchResultsScreen.Template.routePattern(), which needs the navroute.routePattern import. The filter actions reach the same results screen through SearchResultsScreen.route.createRoute(args) and popUpTo(SearchResultsScreen.route.route()). SearchFormActivity starts on SearchResultsScreen.route for any search type other than Standard and fills its extras with route.putArgs. So the keyword screen is probably the last caller of the Template form, and I switch it to the route object, using createRoute for navigation and route() for the popUpTo match.

The popUpTo behaviour must stay the same. It matches the route pattern, not a concrete route, so any earlier results screen is removed whatever its arguments. With inclusive set, only one results screen is left on the back stack. I need to confirm that route() returns the pattern with placeholders and not a filled-in route. If it returned a filled-in route, the match would quietly stop removing older entries.

Separately, the property on SearchFormKeywordResult is now called text rather than searchKeyword. Both places that build the result change to match. One is the plain typed-text case, where the autocomplete fields stay null. The other is the picked-suggestion case, which passes them through. The screen that reads this result still needs a look so that it reads the renamed field. Tests should check that going from keywords to results leaves exactly one results entry, with searchType Suggestions, and that both back results carry the typed text and the right autocomplete values.